Screen tests can check whether a list shows some text, but they cannot tap the list row that shows it. Tests that need to open or select an entry by its visible label have no straightforward way to do so. Tests should be able to tap a row by its label and get a clear failure when no row shows it.

The test helper class Screens can already collect a view's visible texts with texts and check them with shows. It has no way to act on a list. A ViewGroup built in a test is never measured or laid out, so it probably has no row children yet. That means I cannot just walk its children. I measure it with exact specs of 1080 by 1920 and lay it out at the same bounds so that rows get created. Then I scan the direct children, call performClick on the first row for which shows is true, and return.

Since shows matches exact text anywhere under the row, a label nested inside a row still counts. If nothing matches, I throw an AssertionError that includes texts(list), so the failure reports what the rows actually showed. Only rows that fit in the laid-out area are visible, so a row further down stays unreachable. A test should tap a known row and assert its click effect, then name a missing label and expect the error.